Every view-binding class in the databinding package repeats the same lookup-then-throw block for its required child views. The duplication is noisy and easy to get wrong when a layout gains a view. All bindings should share one lookup that still fails clearly on a missing ID.

Right now FragmentDownloadsBinding.bind looks up downloadsPager and tabLayout one at a time with ViewBindings.findChildViewById. A chained ternary then picks the first ID whose view came back null. If there is one, bind throws a NullPointerException reading "Missing required view with ID: " plus the resource name. FragmentNointernetBinding has the same shape with three views. The new DescriptionLayoutBinding needs six, and hand-writing that ternary chain is where mistakes creep in. I am moving the work into one helper, BindingViews.find, which takes the root view and a list of IDs and returns a View array in the same order. The helper probably needs to keep the missing-ID check and the exception text so a missing view still fails loudly.

Each bind method then casts the array entries by position: ViewPager2 at index 0, TabLayout at index 1. The ViewBindings import can go. The risk is that the argument order and the cast indices drift apart, which would show up as a ClassCastException. A test should check that a complete layout binds the right views. It should also check that removing a view still throws and names the first missing ID.